The generated data builders for NextStepNotificationEdge, and the sibling builders for the other generated types, depend on helpers in an `unnamed` package: a ProtoAdapterHolder receiver, DataAssembler, and addCacheWriteHashing and addCacheWriteHashingWithResolver. These are probably not part of the Apollo runtime the module builds against, so the builders are hard to compile and use. I want the `Data { ... }` and `Data(resolver) { ... }` entry points on operations and fragments to work against Apollo's public data-building API. Callers should get test data from a block, or from a fake resolver, with the same call shape as before.

Today each `Data` overload extends a non-generic ProtoAdapterHolder. It first gets an adapter by passing the custom scalar adapters and the user's block to addCacheWriteHashing, or to addCacheWriteHashingWithResolver with the resolver as well. That helper probably runs the block to work out the adapter, which is why the KDoc says the block runs twice and must be deterministic. It then applies the block to a NextStepNotificationEdgeBuilder and hands the built map to DataAssembler.assemble. The resolver variant calls assembleWithResolver and keys it on ROOT_FIELD.responseName and the "NextStepNotificationEdge" typename. All of this goes through code outside Apollo's API.

The receiver is really an operation or fragment definition. Apollo's ExecutableDefinition already exposes ADAPTER and ROOT_FIELD, and buildData takes an adapter, the scalar adapters and a map, plus optionally selections, a typename and a FakeResolver. I will keep the ProtoAdapterHolder name as an import alias, so the rest of the file reads the same. The receiver becomes ProtoAdapterHolder<*>, because ExecutableDefinition is generic and callers may hold any data type. I could keep a helper that derives the adapter from the block, which is what the current code suggests. But the definition's own ADAPTER is the right one, and deriving it again adds nothing. The resolver needs the root field's selections to know what to fake, not its response name, so I pass ROOT_FIELD.selections.

One effect is that the block now runs only once, so the "runs twice" KDoc needs a look. The unchecked cast to D stays. In the Edge builder the block can still overwrite the typename set just before it. The same rewrite has to go into every generated builder: Connection, NextStepNotification, AccountEvent, AccountEdge and the rest. Those that used ResponseFactory.fromJsonMap and buildResponseAdapter need it too. Any remaining `unnamed` imports should be removed.

A test should build an operation's data through `Data { ... }` and check that the fields set in the block come back typed. With `Data(resolver)` and an empty block, it should check that every field comes from the resolver under the expected typename. It should also check that the block is invoked once.